The vendor loading row binding implements an opaquely named interface, w3.a_2, and looks up its progress bar through w3.b_2.a. That makes it hard to read and out of step with standard AndroidX view binding. It should use the standard view binding contract and child-view lookup, like the other bindings being converted.

VendorLoadingItemBinding currently implements a_2 and finds progressBar by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Both w3 names are unclear. Several sibling bindings, including the other VendorLoadingItemBinding classes, ActivityVendorsMainBinding, CategoriesBinding and SubcategoriesBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. A one-off wrapper would keep the unclear names around, so I won't write one.

This means swapping the imports, the implemented interface, and the single lookup call. The null check and the missingId break stay the same. SubcategoriesBinding also renamed its root accessor from b() to getRoot() to satisfy ViewBinding. This class probably needs the same rename, and callers still using b() need a look. A test should pin two things: the progressBar is found when present, and a layout without it still fails with the missing-view error.